Devilblade declares a required dependency on the mod id "ralrovia.slashblade", but SlashBlade registers itself as "flammpfeil.slashblade". Because of this, the dependency is never satisfied and load order against SlashBlade is not enforced. Devilblade should require and load after the real SlashBlade mod id.

The @Mod annotation on ModDevilblade sets dependencies to "required-after:ralrovia.slashblade". The Javadoc says why ordering matters: pre-init registers a listener on SlashBlade's InitEventBus, so SlashBlade has to be loaded first. The real mod id is "flammpfeil.slashblade". The Java package name ralrovia.slashblade got mixed up with the mod id. I think a required-after on an id that no mod provides either stops Devilblade from loading or gives no ordering, depending on how the loader treats it. Either way, the intent is broken.

The fix is to name flammpfeil.slashblade in the dependencies string and correct the Javadoc to match. The "required-after" form stays, because the InitEventBus listener needs both presence and ordering. The imports from ralrovia.slashblade are package paths, not mod ids, so they stay. Other files still need a check for the same id mix-up. A test should confirm that the mod loads with SlashBlade present and that the InitEventBus listener fires.